The Dagger factories in the MzWeb module, and others like them elsewhere, take their dependencies as the opaque type h.a.a<...> where they should take the standard javax.inject.Provider. ProvideRxPermissionsFactory should accept a standard javax.inject.Provider for its MzWebView2, so that it lines up with the other factories and with ordinary injection code.

ProvideRxPermissionsFactory stores a MzWebModule and a provider of MzWebView2, and both its constructor and its static create method declare that provider as h.a.a<MzWebView2>. What that name stands for is unclear. It keeps this factory tied to an unusual type that standard callers cannot easily supply. The sibling factories are being switched to javax.inject.Provider at the same time: MzWebPresenter_Factory, ProvideMzWebViewFactory, WidgetFactory, ImageLoaderFactory and others. This factory should match them, or the component wiring will see two different provider types.

I am changing the field, the constructor parameter and the create parameter to the fully qualified javax.inject.Provider<MzWebView2>. Using the qualified name means I do not have to touch the imports. The provider's get() still has to work as it did, so the get path that uses viewProvider needs a check. Any component that calls create probably needs to pass javax.inject.Provider instances. A compile-level test should confirm that create accepts a javax.inject.Provider and that the factory it returns yields RxPermissions built from that view.